The widget update code in UpdateWidgetService carries dead weight. It builds a ComponentName and asks the AppWidgetManager for every widget id, then never uses the result. It reads the min width, max width and max height options and ignores them too. The API check is a bare number, 16. This should be tidied up so the loop only does work it needs and the version check reads clearly. Widget behaviour must not change.

Today the update loop runs only when the start intent is non-null, and it takes its widget ids from EXTRA_APPWIDGET_IDS. Before the loop, it also builds a ComponentName for WidgetProvider and calls manager.getAppWidgetIds into allWidgetIds2, and nothing ever reads that array. Inside the loop, when options is non-null, it reads four size values. Only minHeight feeds the layout choice, which picks the large layout at 145 dp or more. minWidthAct, maxWidth and maxHeight are never used. I'm deleting the unused lookup, the three unused reads and the ComponentName import. Those reads have no side effects, so the output stays the same. I'm keeping the id source as the intent extra and not switching to getAppWidgetIds. The comment says ids come from the start intent on purpose, and swapping the source would change which widgets get updated.

For the version check, I'm replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN. It's the same value, just named, so on older platforms options still stays null and that id is skipped. Other uses of ComponentName elsewhere in the file would still need the import, so I should confirm none remain. There's little new to test. A check that a reported min height of 145 gives the large layout and a smaller one gives the small layout would confirm nothing shifted.